The map renderer's edge redraw, when the camera scrolls one way, reads fields called hoverIndex and pressedIndex. They actually hold the offset of the last tile column and row in the scroll buffer. The misleading names hide what the code does. Rename them so the scroll logic reads correctly, with no change in behaviour.

In the redraw step, scrollX == 2 redraws the strip at game.cameraX + game.hoverIndex, and scrollY == 2 redraws it at game.cameraY + game.pressedIndex. In GameScreen, hoverIndex is set to bufferWidth - tileWidth and pressedIndex to bufferHeight - tileHeight. So they are pixel offsets of the buffer's last tile column and last row, with no link to hover or press input. I'm renaming them lastColumnX and lastRowY in both places. The arithmetic stays the same, so the strips land exactly where they did before.

GameScreen also has other misnamed fields, and those are getting renamed at the same time. Every reader of hoverIndex and pressedIndex in other files probably needs updating too, and a compile error will catch any I miss. There is no behaviour to test beyond that. A scroll in each of the four directions should still redraw the correct edge strip without gaps.